The payment connection class keeps its pay-channel picker in a field called mLoadingDialog, even though it holds no loading spinner. It holds the dialog that lets the player choose Alipay, phone card or game card. The misleading name makes the payment flow harder to follow and invites mistakes. The field should be named after what it holds, with no change to when the dialog is created, shown or dismissed.

In WeldeFenConnection the field mLoadingDialog is declared as a PayChannelDialog. synPay stores the BuyInfo, dismisses any existing instance, builds a new one from the hl_pay_channel layout and Theme_dialog style, and shows it. It is dismissed again in openPayChannel's case 0 before synPayAliPay runs, and after a successful charge callback. Nothing in that flow is about loading, so the name misleads. I'm renaming it to payChannelDialog, which matches its type. This is a rename only. I'm not switching it to a local or changing its package-private visibility, because other code could refer to the field and that still needs a check before anything more ambitious. Every null check and dismiss call keeps exactly its current order and behaviour.

The same clean-up fits the dialog itself. PayChannelDialog names its WeldeFenConnection back-reference yeepay and its constructor parameter context, though it isn't a Context. I'll rename both to connection and shorten getDensity. In ShellActivityBase a few misnamed locals get clearer names too. There is no new behaviour to test. A compile of the whole project should confirm no reference to the old names is left. A quick manual check should confirm the picker still opens from synPay, that choosing Alipay closes it, and that a successful charge closes it.